The project does not compile. Case 8 in ManualSectionsContent's dispatch calls ExpenseScreenKt.balanceSummary, and that method exists nowhere, so the build breaks. Nothing constructs that kind, so the branch is dead. The build should succeed again without changing the behaviour of the cases that are used.

ManualSectionsContent switches on a kind value. Case 8 casts obj to the composer type and builds flags with b_2.updateChangedFlags(1), ignoring obj2. It then calls ExpenseScreenKt.balanceSummary with colors and items. balanceSummary is defined nowhere, so the file cannot compile. No caller constructs this kind, so the branch can never run. I could write a balanceSummary to satisfy the call. That would mean inventing a composable with no known contract, for a path nobody uses.

Instead I'll comment out the body of case 8 and keep its text for reference. In its place the case throws IllegalStateException, which also replaces the old break. This matches how the other unbuilt paths in this batch are handled, for example ScreenLambda7.invokeSummary and SectionContent.l. Cases 9 and beyond stay as they are. A test should check two things: that the file compiles, and that the other kinds still dispatch as before. Kind 8 should throw if it is ever reached.